The click listener for pest-control articles has local variable names that don't match what they hold. The like request is called `postPlanLikeRequest`, though nothing here involves a plan. The service communicator is called `artisanAssociatedServiceCommunicator`, and in two branches it carries a numeric suffix. The caught exceptions and the search intent carry suffixes too. These names make a reader think the code deals with plans or artisans, and they make it look as though several distinct objects are in play. The names should say what each variable is. The listener's behaviour must stay exactly as it is.

Today, when `action == 222` and the network check passes, the listener builds a `PostLikeRequest` with one `Queries` entry and sends it through `UserProfileServiceCommunicator.addStyleLike`. A `PestControlResponseListener4` receives the reply. The favourite branch calls `addFavourite` with a `PestControlResponseListener3`, and the unfavourite branch calls `removeFavourite` with a `PestControlResponseListener`. Each of these three calls sits in its own try block that catches `RestError` and shows `common_default_error_message`. The final else branch opens `ContentSearchActivity` with `searchText` set to "foundation".

The problem is the names, not the logic. `postPlanLikeRequest` says "plan", but the request likes an article from `pestControlEntryActivity.articles`. `artisanAssociatedServiceCommunicator` points to an artisan service, yet the object is a `UserProfileServiceCommunicator`. The suffixes 2 and 3 on the communicators and on `exception2`/`exception3` hint at distinct objects. They are only sibling locals in separate try blocks, each holding the instance that `initInstance` returns for that call. `intent2` has the same issue, even though the `intent` it seems to follow belongs to a different branch.

My plan is to rename only. The like request becomes `postLikeRequest`. Every communicator local becomes `communicator`, every caught `RestError` becomes `exception`, and the search intent becomes `searchIntent`. Reusing the same name in each branch is legal in Java because each declaration is scoped to its own try block or catch clause, so nothing shadows anything. I considered pulling the repeated `initInstance(...getApplicationContext())` into a single local or a helper. That would change when `initInstance` runs: it would happen once before branching instead of inside each try, and any `RestError` it throws would escape the per-branch catch. So I'm leaving the call sites and their try/catch structure exactly where they are.

There are a few edge cases to watch. First, no renamed identifier may collide with an existing one in the same scope. `communicator` and `exception` must not already be declared in an enclosing block, and `searchIntent` must not clash with the `intent` used in the video-article branch. That branch keeps `intent` and `learnListBundle` unchanged. Second, the string keys must stay byte-for-byte the same, because other code reads them: "searchText", "foundation", "data_video_article", and request code 2006. Third, the order of calls in each branch must stay the same, so the listeners still get the same `position` and article title.

The sibling listeners, `VaastuLandingItemClickListener2`, `ArticleItemClickListener3`, `ProfessionalIntentClickListener` and `VerifyOtpClickListener`, get the same kind of cleanup. That covers suffixed or vague locals like `intent2`, `restError2`, `gg`, `str` and `obj`, plus constructor parameters. None of these renames crosses a class boundary, because they are all locals, parameters or catch variables. No public field or method signature changes, so no callers need updating. I'll still search the project for any reflection or string-based references to these names, though that seems unlikely for locals.

A test should pin down that behaviour is unchanged. For action 222, it should check that `addStyleLike` receives a request with exactly one query, where `isLiked` is the inverse of the article's current state. It should check that favourite and unfavourite still reach `addFavourite` and `removeFavourite` with the right position. It should check that a `RestError` from `initInstance` or the call still shows the default error message. Finally, it should check that the fallback branch starts `ContentSearchActivity` with `searchText` equal to "foundation". Compiling cleanly with no new warnings is the main guard here.